The generated BPEL process class has tests for its structure, but nothing checks that each assign's copy targets actually point somewhere. A copy whose "to" query selects no node in its variable's initial skeleton, or selects several, only fails when the process runs. This is easy to break without noticing, for example when a namespace string drifts apart from the prefixes the queries use. I want a test that proves every copy target query in the process selects exactly one node of its target variable. It should also confirm how many such copies it checked, so it cannot pass by checking none.

Today the test class builds a `BPEL_BIN` and checks the root scope and the method's elements, for instance that every referenced id exists. Assign nodes are never opened. Each `BPEL1AssignNode` carries operations whose `CXTo` names a variable, sometimes a part, and sometimes an XPath query. The runtime walks that query into the variable's prebuilt skeleton element. If the query's prefixes resolve to a namespace that the skeleton does not use, the query silently matches nothing. The namespace constants are being corrected alongside this (`NS_ERROR_LOG_SERVICE` and `NS_INIT_PARAMS` move from company.example to vendor.example). That is probably the kind of mismatch this test should catch from now on.

My plan is to evaluate each query with standard `javax.xml.xpath` against the real skeleton, rather than comparing strings. Comparing namespace URIs or query text would only test my reading of the query. Running the XPath against the DOM the engine will hand it tests the actual outcome. The prefix bindings come from the process block itself: the first element of `method(process)` is the `BPELProcessBlock`, and `getNSPrefixes()` gives the map the process declares. I wrap that map in a small `NamespaceContext`. An unknown prefix maps to `XMLConstants.NULL_NS_URI` instead of throwing, so a bad prefix shows up as zero matches with a clear assertion message. The reverse-lookup methods can return null because XPath evaluation does not need them.

To find the skeleton I look up `to.getVariable()` in the root scope. A `CXMessageVariable` needs the part (`get(to.getPart())`), and otherwise I treat the variable as a `CXElementVariable` and use `getValue()`. A type variable as a copy target would hit a cast failure here. That is acceptable, since it would mean the test's assumptions no longer hold, and I want it loud. Copies without a query just replace the whole variable or part, so I skip them. I also skip any element that is not an assign node. I am assuming that every operation in `getOperations()` is a `CXAssignFromToOp`; if another kind appears, the cast will say so.

The assertion is an exact count of 1 per query, not "at least one". A query that matches several nodes is as wrong as one that matches none, because the copy would be ambiguous. The message includes the variable name and query text so a failure points straight at the offending copy. Only assigns that sit directly in the method list are visited. I should check that no assigns hide inside nested scope or try blocks that this loop would miss.

Finally I count the checked copies and assert 30. Without that, an empty loop would make the test pass trivially, and a regression that drops assigns, or changes how the method list is flattened, would go unnoticed. Fixing the number also means anyone who adds a copy must update it on purpose, and that is a useful speed bump for generated code like this.